The chapter unlock handler still reads the old response fields and calls the old event bus method. The rest of the code now uses renamed response fields and a renamed bus call. Bring the handler in line so that an unlock still updates the user's balance, caches the chapter and signals listeners.

When `status` is 1, `ChapterUnlockHandler.invoke` takes `messageData` and passes `coins`, `premium` and `bonus` to `assetPackStore.q`. It then saves `data1` through `saveChapterDetail` and calls `KeyedEventBus.post` with `cachedChapterIdsKey`. `ChapterDetailNewHandler` is moving to `balance` with `coin`, `premium` and `dedicatedPremium`, to `chapter`, and to `KeyedEventBus.emitKey`. The store's `q` stores those three values on the current user. If this handler keeps the old names it falls out of step with the model, and probably will not compile.

I'll mirror the sibling handler exactly. The balance stays optional. The chapter is read with `chapter!!` the same way the sibling does, so a success response without a chapter would throw. That is worth a look later, but I am not changing it here. Nothing changes when the status is not 1. A test should check that a status-1 model with a balance writes coin, premium and dedicated premium to the stored user, caches the chapter for `bookId`, and emits the cached-ids key.